The callback type that the bridge passes into every adapter handler and listener wrapper is called `Callback2`. The name says nothing about its role, and it reads like a leftover version suffix. Anyone writing or reading an adapter has to look up what it is. It should have a descriptive name that makes clear it is the bridge's callback channel. Every adapter, including the Pangle one, must keep compiling and behave exactly as before: the same handlers registered, the same wrappers created, and the same events forwarded through the same context object.

In this adapter the context object turns up in four kinds of place. It is the second parameter of each `handle` override in the handler map. It is a parameter of the static `wrap*` factory methods. It is a private field, and a constructor parameter, of each inner listener wrapper: FullScreenInteractionWrapper, InteractionAdLoadWrapper, InteractionAdWrapper, RewardAdInteractionWrapper, FullScreenVideoAdWrapper, RewardVideoAdWrapper, BannerAdWrapper, SplashAdWrapper, DownloadStatusWrapper, ExitInstallWrapper and GlobalDownloadWrapper. It is also a local `callContext` that the event methods copy from the field before handing it to `adapter.sendToCallback`. All of these are typed `Callback2`.

The type itself is getting a meaningful name, `BridgeCallback`, on the shared side: the `Handler` interface and the `Adapter2` base. Once that happens, every reference here is either stale or a compile error. The handler anonymous classes are the strictest case. They are marked `@Override`, and Java only counts a method as an override when its parameter types match exactly. So `handle(List<Object>, Callback2)` stops overriding anything and the annotation fails the build.

I considered keeping `Callback2` around as a subinterface or deprecated shim to soften the transition. It does not help with overrides. A method taking a narrower or differently named parameter type does not override `handle`, and Java has no type alias that would make the two names interchangeable. A shim would also leave two names for one concept, which is the confusion this work removes. So the right move is a straight rename of every usage to `BridgeCallback`, touching nothing else. The factory methods still build wrappers with `adapter.new …Wrapper(listener, context)`. The handler keys, argument casts, and the code that sends events to the callback all stay as they are. Only type names change.

A few spots need care. Some locals are declared with the explicit type rather than `var`. These sit inside branches of the event methods, for example both arms of the RewardVideoAdWrapper branch and the `notify:` labeled block in FullScreenVideoAdWrapper. They are easy to miss because they do not compile-fail until the field type changes. The static factories and the handler anonymous classes have to agree with the wrapper constructor signatures, or the `new` expressions will not resolve. `sendToCallback` on the base class probably now takes `BridgeCallback`, and I should confirm that before assuming the locals can pass straight through.

This adapter is not the only one. The InMobi bridge, the AerServ adapter and the Ads bridge register `Handler`s and keep wrapper fields of the same type, and other adapters probably do too. They all need the same rename in the same change, or the module will not build. I also need to search for any remaining `Callback2` mentions: imports, casts, reflective lookups and comments.

For verification, the main check is that the whole project compiles with no `Callback2` reference left. Beyond that, a test should look up a few entries in this adapter's handler map, such as a listener-wrapping one, and call `handle` with a listener and a callback. It should assert that the returned wrapper is the expected type and that an event fired on it reaches the same callback instance. That shows the context is still threaded through unchanged. A similar spot check on a simple getter-style handler that ignores the context would confirm that those paths are untouched.